There is no test that a reader opening their first book sees the reading guide. Add one. It should check that the guide shows once the reading screen gets window focus, that a tap on it closes it, and that it does not come back when focus is lost and regained. Without such a test, the guide could silently stop showing, fail to close, or pop up again over the page.

ReadActivityTest already opens books through the `open(book(...), null)` helper and drives the activity with an ActivityController. The reading guide popup, ReadGuidePopup, probably appears when the window gains focus, so calling `windowFocusChanged(true)` on the controller is the natural trigger. I read the popup back through the Robolectric application shadow's `getLatestPopupWindow()`. The same pattern is used elsewhere for the shelf guide, so I follow it instead of reaching into the activity's fields.

The test has to cover three things. First, the latest popup is a ReadGuidePopup and is showing. Second, `performClick()` on its content view dismisses it. Third, after focus goes false and back to true, the latest popup is still the very same instance, which shows no second guide was created. It also needs the import for ReadGuidePopup. Using `assertSame` on the instance is stricter than checking whether some popup is showing, because a recreated guide could be closed or replaced and still pass a looser check. The test depends on a fresh first-book state, and I assume the test setup already provides that.